The now-playing screen's code is still written against the old song detail fragment and the old media URI helper. Those classes are being renamed and consolidated, so the share button and the other button on the player screen must keep working after the move. Sharing should still open a chooser that sends the current song's content URI, with its MIME type, from the player fragment.

Today this click listener casts its target to SongDetailFragment. Kind 1 delegates to that fragment's static onOptionsButtonClicked. The other branch reads the fragment's currentItem and casts it to Song, which throws ClassCastException for any other ListItem. It then builds the content URI through MediaUris.songUri and sends an ACTION_SEND intent with EXTRA_STREAM. The type comes from the ContentResolver, which can be null for an unknown URI and then leaves the intent untyped. Finally it starts a chooser. The fragment is becoming PlayerFragment, and song URI building is moving to AppUtils.getSongUri. Every cast and import here has to follow, or this file stops compiling.

I'm keeping the behaviour exactly as it is: same branching, same intent action and extras, same null-type handling. This is a rename, not a fix. The other listeners that cast their owner to the fragment have to move at the same time, for example TimerSelectFunction, which also swaps AlertItem's package. I should check that PlayerFragment still exposes currentItem, onOptionsButtonClicked, getPlayerViewModel and getTimerOption under those names. I should also check that getSongUri returns the same URI for a given id as songUri did. A test should confirm that sharing a Song produces a chooser wrapping a SEND intent whose stream URI matches getSongUri(id), and that kind 1 still reaches onOptionsButtonClicked.